The wakeup-config and activity-transition types used by the location components have been renamed elsewhere in the module. PassiveLocationController still refers to the old names, so it no longer builds. It should use the current types and behave exactly as before.

The controller builds `wakeupListener` as a TaggedEventListener typed on ConfigUpdate. Its `onEvent` casts the incoming Event to ConfigUpdate, and `handle` then treats the update as a PredictionUpdate. `sendRequest` dispatches an ActivityTransitionsRequest built with the action, the transitions and `transitionListener`. Those types have now been replaced by Update2 and TransitionRequest. PeriodicLocationScheduler and GeofenceVisitsController already make the same switch in their wakeup listeners.

This is a type rename only, so I keep the structure. The cast in `onEvent`, the public field type of `wakeupListener`, and the builder in `sendRequest` change. The PredictionUpdate reasoning in the comment and the builder calls stay the same. I should still check that PredictionUpdate is reachable from Update2, since the cast in `handle` depends on it.

Tests that assign or read the `@VisibleForTesting` `wakeupListener` with the old generic type need updating. A test should confirm two things. First, delivering a PredictionUpdate through `wakeupListener` still applies its config. Second, `sendRequest` still dispatches a transition request carrying the given action, transitions and `transitionListener`.